The command queue that each lock connection client holds is exposed under the name `handler2`. The name says nothing about what the object is. It is a `GattManager` that queues BLE commands, and every screen that sends a lock command reaches into it by that name. I want the field to have a name that says it is the GATT command manager, with every caller updated to use it. Behaviour must stay exactly the same. This is a readability fix for a field that many activities depend on.

Right now the card screen enqueues its commands through `commander.client.handler2.enqueue(...)`. These are the sync command 18, the add-card command 16 with its 4000 ms timeout, and the delete command from `deleteCardCommand`, with a null card number to clear every card or a specific `cardNo`. The finger, more-settings, dynamic password, send-password, common device and Wi-Fi setup screens do the same. The Wi-Fi setup screen even pulls the field into a local typed `GattManager` and synchronizes on its `queue`, which shows what the object really is. `handler2` reads like a second Android Handler, and that misleads anyone tracing how commands are queued. I'm renaming the field to `gattManager` on the client class, probably `LockResponseHandler`, rather than adding an alias or a getter beside it. Keeping both names would leave the confusion in place, and a plain rename keeps the call sites as simple as they are now.

Only the field name changes at the call sites. Payload construction, command codes, timeouts and the enqueue call stay identical, so nothing about the order of BLE traffic should shift. The compiler will flag every missed reference, but I still need to grep for `handler2` in files I'm not editing directly. That includes the client class itself and anything that touches the field through reflection or string names, which still needs a look. No new test is really needed. A build plus one card sync and one delete against a lock should confirm commands still reach the queue and complete.